The barber detail dialog in MainFragment casts every result of dialog.findViewById, and the same redundant casts appear across the app. These are noisy and trigger lint warnings. The lookups should read cleanly without explicit casts, with the dialog behaving exactly as before.

Right now the barber detail dialog builds its views by calling dialog.findViewById and casting each result to TextView, ImageView or Button. That is txt_name, txt_family, txt_age, txt_specialty, image and btn_more. The casts are probably left over from an older SDK where findViewById returned a plain View. On a current compile SDK the method is generic and infers its type from the assigned variable, so the casts are redundant and lint flags them. I'll drop the casts and leave the declared variable types alone. The inferred type then stays the same, and the setText calls and later use of these views work as they did.

This should not change runtime behaviour. A wrong view type in barberdetail would still fail with a ClassCastException at the assignment, as it does now. The same cleanup belongs in ConfirmOrderActivity's dialogs and the MonthAdapter ViewHolder, so the codebase stays consistent. I would still check that the project's compileSdk supports the generic signature. A build with lint passing, plus a quick open of the dialog to confirm the fields fill in, is enough verification.